The start-activity helper that several screens use to open links or share intents has an unclear hex suffix in its name. It makes call sites noisy and hard to search. The helper should have a plain, readable name, and every screen should call it under that name. Behaviour must stay exactly as it is: the log line, skipping a null intent, and starting the activity.

In this activity, headerImageClick and teamImageClick call the companion helper when the link is not empty. They pass an ACTION_VIEW intent built from Uri.parse. The helper logs a fixed "SafeDK-Special" message, returns on a null intent, and otherwise calls context.startActivity. Its body is fine. Only the long trailing hash in the name is the problem. The same helper is copied into many fragments and views (GamesFragment, TeamTableFragment, MatchStatsFragment, TeamMatchesFragment in Java, and others), so I rename it everywhere to safedk_Context_startActivity.

I could merge the copies into one shared utility. But their signatures differ: some take a nullable Context, one uses p0/p1 parameters, and one lives in Java. Merging would risk changing how null contexts behave. MatchStatsFragment, for example, relies on a null context throwing, and onOddClicked catches that. So I keep each copy and only rename it and its call sites, leaving the bodies and @JvmStatic in place.

Java callers that reference these companions also need updating, and I probably need to grep for any leftover uses of the old name. A test should check that a non-empty link still starts an ACTION_VIEW activity and that a null intent starts nothing.